The address-update presenter and its view callback still use names taken from the change-name screen: the callback is called getNewName and the field is changeNameFace, even though they carry an address. This misleads readers, so rename them to fit address updating.

UpdateAddressP keeps its UpdateAddressface in a field called changeNameFace. getChangeAddress reads the value to send to updateaddress through getNewName(). The UpdateAddress activity implements that callback by returning the trimmed text of et_address, so the method name says "name" but returns an address. The code works, but the names look like they were copied from a change-name presenter, and anyone reading it has to check that nothing is sending a user name to the address endpoint.

I'll rename the field and the constructor parameter to updateAddressFace, and the interface method to getNewAddress. Because the interface method changes, every implementer has to change with it. The UpdateAddress activity is one, and I still need to search for any other class that implements UpdateAddressface. UpdateSexP has the same copied changeNameFace field, so I'm renaming it to updateSexFace in the same pass. Behaviour stays the same: the same trimmed text goes to updateaddress. A build that compiles is the real check.